The image detail pager in PostCheckImageDetailFragment loads each page through opaque single-letter calls (d_2.a().a(...)) and a listener whose four callbacks are all named a or b. It is hard to tell which callback shows the loading spinner and which hide it. The fragment should use the image loader library's readable public API and callback names, so the code is easier to follow and maintain. The loading-spinner behaviour must stay the same.

Right now the pager's item setup calls d_2.a().a(...) with the decoded URI, the ImageView, ImageCachePaths.DETAIL_OPTIONS and an anonymous com.a.a.b.f.a_2 listener. That listener overrides a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). The comment says the first starts the spinner and the other three stop it, but nothing in the names says which is started, failed, completed or cancelled. The parameter types and the comment are the only clues. The same unclear naming appears in sibling fragments that use the loader and RxJava, such as ClipAvatarFragment, SelectImageDetailFragment, ShareColumnFlagFragment and PostReplyDetailFragment. So I am bringing these files onto the readable library names together.

Here I import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(...) with the same arguments. The listener becomes an ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. I match each override by signature. The one taking a reason is the failure callback, the one with a Bitmap is completion, and the lone b is cancellation. Keeping the bodies unchanged preserves behaviour: the started callback makes loadingView visible and runs loadingAnimation, and the other three clear the animation and set it GONE.

ImageCachePaths.DETAIL_OPTIONS still has to be of the library's DisplayImageOptions type for the call to compile, so that class probably needs the same renaming and still needs a look. A test should check that the spinner shows when loading starts and is hidden after complete, failed and cancelled. It should also check that the decoded URI reaches displayImage.